A `following::` step evaluated over an element index returns wrong results. It includes same-named elements that are descendants of the context node. For example, with `<c><b>x</b></c><b>2</b>`, the query `//c/following::b` yields the inner `<b>x</b>` as well as `<b>2</b>`. By XPath semantics the following axis excludes descendants, so only `<b>2</b>` should come back.

The scan in `PalFollowingElIdxScanOperator` is positioned strictly after the context node's DeweyID and filtered only by the plain node test. In document order, the first entries after a node are its own descendants, and those are not on the following axis. Today `getNext()` returns whatever the filtered stream yields next until `hasNext()` is false, so matching descendants leak into the result. I could try to reposition the scan past the end of the context node's subtree, which would avoid reading those entries at all. That needs a "next sibling/ancestor DeweyID" bound, and I'm not sure the index stream supports it.

The simpler fix is to make `getNext()` loop. It pulls entries and skips any for which `isDescendantOf(contextNode)` holds, returning the first one that isn't. The existing close-and-null on exhaustion stays as it is, so a context whose only matches are descendants still ends cleanly. I'll update the class comment to say that descendants are skipped. The test should pin down that `//c/following::b` over an element index returns just `<b>2</b>`, dropping the nested `<b>x</b>`. It fits alongside the existing preceding-sibling case on the same document.